The vault lock setup screen and several other screens still build and read small lists through a local `Lists` helper, even though the Kotlin standard collection functions do the same job. Those call sites should use the standard library directly, so the helper can be retired without changing any behaviour.

In `VaultLockTypeContent`, the remembered option list is built from a three-element `LockOption` array. The array is wrapped with `Lists.of(options)` and then handed to `ExtensionsKt.toImmutableList` before it goes into the composer slot. The wrapper is only an intermediate. `toImmutableList` probably copies it, so the only need is a `List` view over the array. `ArraysKt.asList` gives exactly that, a fixed-size view with no copy, and the stored value stays an immutable list as before. The remember logic stays as it is: the slot is written only after all three options exist.

The same move happens elsewhere. `Lists.of` with a single `Interceptor` becomes `ArraysKt.asList`, and `Lists.firstOrNull` becomes `CollectionsKt.firstOrNull`. Other call sites may still use `Lists` and need a look before the helper can go. A test should pin that the remembered list holds the three options in order, password last.